The product group paging in the inventory fragment checks for a successful response by comparing against a hard-coded 200 in two places. These checks should use the project's shared success-code definition, so the meaning stays consistent across API calls and lives in one place.

In the paging callback of getProductGroupsFromServer, the code compares response.code() to a literal 200 twice. The first comparison decides whether to parse the body into ProductGroup items. The second, used once paging stops, decides whether the gathered groups are cached through AppController.setProductGroups before populateProductGroupList runs. A bare 200 scattered through the code is easy to mistype, and it can drift from whatever the rest of the app treats as success. The project already has a Constants class in the utils package, so I will refer to a named success code there, Constants.ApiSuccess, rather than bring in another helper or compare against Retrofit's isSuccessful(). That method accepts any 2xx code, which would be a behaviour change and not a cleanup.

This needs an import of com.talnevex.wosul.utils.Constants. I still need to confirm that ApiSuccess holds 200, so that both the parsing branch and the caching branch behave exactly as they do now. The null check on response stays as it is. A test should show that a 200 page is parsed, that paging moves on to the next page, and that groups are cached only when the final response is 200.